Tapping a photo cell in the sectioned Firebase grid passes the whole cell layout to the photo click listener instead of the photo's image view. Listeners that need the picture itself get the wrong view. The adapter should also use the relocated card model type that the listener now expects.

Right now the click listener is attached to `holder.lyt_parent`, and it forwards `v` to `mOnItemClickListener.onItemClick`, so the view handed on is the parent layout. Whatever handles the click probably wants the photo, for example to read its drawable or to animate from it. It cannot get that from the container. I don't want to move the listener onto `holder.image`, because the whole cell should stay the tap target. So I keep the listener on `lyt_parent` and pass `holder.image` as the view. The item, the position and the null check on the listener stay as they are.

`OnPhotoClickListener` is now declared against the card model in its new package. This adapter still imports the old `com.ralroria.bcom.CardTimeLineModel`, which would no longer match the interface, so the import has to switch. Other users of the model are moving too. I still need to check that no caller casts the received view to a layout.

A test should pin down that tapping a cell calls `onItemClick` with `holder.image`, the bound item and that cell's position.